Under a food post, the "More at" strip shows the restaurant's other dishes three to a row, but the tiles don't fill the row. They keep their natural width and sit apart with gaps. Each tile should take an equal third of the strip's width so the row looks even and fills the space.

BomSectionView builds a SpecialGridView with three columns for the other-food list and sets STRETCH_SPACING. That mode keeps each column at its own width and hands the leftover horizontal space to the gaps between columns. So the tiles stay narrow and float apart instead of sharing the strip. Changing the stretch mode to STRETCH_COLUMN_WIDTH lets the grid widen the columns themselves. That is a one-line change, and it is simpler than measuring the width and setting it on each item in GlassOthersAdapter. The grid is already MATCH_PARENT wide, so the strip width is what gets split. The tile layout probably needs a look too, so the photo's container really fills its cell.

The test sets up a restaurant with two dishes and opens one of them as a different user. It waits until the bottom bar is visible, then forces layout. From the first other_food_item_photo it walks up two parents to the tile. It asserts that the tile width equals the bom_section width divided by three. Integer division means any remainder pixels are ignored, and that matches how the grid splits columns when there is no padding or spacing.